The Facebook friends fragment stores its binding, view model, item-event relay and disposable container in fields named a, b, c and d. Reading the view setup, click handling or teardown means keeping a mental map of which letter is which, and that slows review and invites mistakes. The sibling add-friends activity has the same problem. I want these fields to have descriptive names that say what each one holds, in both classes and in the same style. Behaviour must stay exactly as it is: same layout, same subscriptions, same cleanup when the view is destroyed.

Right now SocialFacebookFriendsFragment keeps four private fields: a is the FragmentFindFacebookFriendsBinding, b is the SocialFacebookFriendsViewModel, c is a PublishRelay of RxAction, and d is a CompositeDisposable. onCreateView fetches the view model through ViewModelProviders, inflates the binding through getDataBindingFactory, sets the view model on it and returns its root. The later setup calls bindAdapter and bindClicks and then calls initViewModel. onDestroyView clears d, because those subscriptions belong to the view and not the fragment. Every one of these steps reads through the single letters, so a reader has to keep looking back at the declarations.

The fix is to rename them to binding, viewModel, itemEventRelay and disposables. I'm choosing itemEventRelay for c because that describes what it is for. It goes to the adapter through setItemEventRelay, and it is wrapped with ItemEventRelay.of both to pick out SocialFollowActionEvent and to pick out DefaultItemActionType.ITEM clicks for SocialUser. The name disposables fits the CompositeDisposable that collects the listItems subscription, the back button clicks and both relay subscriptions. SocialAddFriendsActivity uses the same four letters for the same four roles, so I'm giving it the same four names. That way both screens read the same way, and a pattern found in one is easy to spot in the other.

I considered going further while I'm in here, for example removing the extra FragmentFindFacebookFriendsBinding.inflate call whose result is thrown away. I'm leaving it alone. This change should be a pure rename, and a rename is easy to review because nothing about behaviour can change. That leftover call deserves its own look later. For the same reason the fields keep their current modifiers and initializers: the relay is still created with PublishRelay.create and the container is still built with new.

There is one edge case to check with a pure rename: any other code, including the data-binding layout or generated classes, that might reach these fields by name. The fields are private, and the layout gets the view model through setViewmodel rather than through a field lookup, so probably nothing outside the class depends on them. I'll still search the project to confirm it. Inside each class every reference has to move together, including field reads like b.listItems that sit inside the d.add calls, or the code won't compile. The comments about view-tied subscriptions and about the shared relay stay as they are, since they still hold true.

Tests don't need new assertions here, because nothing is supposed to change. Any existing fragment test should still show that the back button and user clicks dispatch as before. It should also show that destroying the view clears the subscriptions, so a recreated view doesn't get doubled handlers when onViewCreated adds them again. A compile plus the existing UI or instrumentation run for both screens is enough.